ApptimizeVar keeps a variable's name and default value in fields called `a` and `b`. The same kind of meaningless name shows up in the preference storage wrapper and its holder. Readers of the code cannot tell what these fields hold. I want descriptive names so the variable-lookup and attribute-storage code reads clearly.

ApptimizeVar holds three final fields: `a` for the name, `type`, and `b` for the default value. `equals` and `hashCode` key on `a` and `type`. Apptimize's lookup falls back to `variable.b` when no active value exists. Nothing in these names says what they mean. In bd.a_2 the same holds: `b` is the SharedPreferences and `c` is the Executor, and the methods `a()` and `a(String, String)` clear and put. dm exposes the storage as `a`. That yields chains like `attributes.a.b.getAll()` in dt, which are hard to follow.

I rename the fields to `name` and `defaultValue`. I rename bd.a_2's members to `preferences`, `executor`, `clear()` and `put()`, and dm's field to `storage`. Then I update every caller: Apptimize, dt and as. Renaming keeps package-private field access as it is, rather than adding getters, so the change stays purely cosmetic. Equality semantics do not change. Other references to these members still need a look, and a quick compile catches them. Var equality still depends only on name and type.